The earn-free-coins and content-unlock popups opened from this screen still take the old screen-size arguments and a `SubscriptionDialog` instance for their subscription path. Those dialogs now expect the hosting activity's shared subscription controller instead, so this screen no longer matches them. It should build both popups against the activity's controller, so that subscribing from here works the same way as from the other desks.

Today `initDialogs` builds `EarnFreeCoinsDialog` from `activity`, `isTab`, `windowWidth`, `windowHeight` and the local `subscriptionDialog`. Later in setup, `ContentUnlockDialog` is built with the same tail. The sibling screens, `ColoringDeskActivity` and `DrawingDeskMainActivityTab`, already pass `subscriptionController` from `DrawingDeskBaseActivity` into `EarnFreeCoinsDialog`, and its constructor now takes only the activity plus that controller. So this call site has to follow. I'm assuming `ContentUnlockDialog` likewise now takes the controller in place of the `SubscriptionDialog`, keeping its size arguments. That needs checking against its constructor.

This class holds `activity` rather than being the activity, so I reach the controller by casting `activity` to `DrawingDeskBaseActivity` and importing that type. The cast fails at runtime if any host is not a subclass. The hosts of this class still need a look to confirm they all extend it. I also need the controller to be initialized before `initDialogs` runs, or the dialogs will hold null. `UnlockItemDialog` keeps its current `SubscriptionDialog` signature for now. Any `showDialog(isLandscape)` or orientation calls on `earnFreeCoinsDialog` here should be checked against the dialog's updated API. A test should open both popups from this screen and confirm the subscribe action reaches the activity's controller.